When a passenger changes the plan of a ride in progress, several things go wrong. If the app is killed while the driver is still deciding, the reopened plan screen has lost the chosen place and the new fare, so an acceptance opens the ride map with the wrong start point and fare. A withdrawn request keeps waiting for the driver's answer, so a late refusal still pulls the passenger to another screen. After a withdrawal or refusal, a restart does not come back to the running ride. An accepted change also stacks a second ride map on top of the first. The ride should carry on correctly in all these cases.

The plan screen sends the request through SendModifyDetails, with status 0 when the passenger confirms and 4 when they withdraw. It then polls through mHandler and mRunnable for the driver's answer. On acceptance it writes COM_NOW_PASS_RIDE_STATUS "2" plus the from-coordinates, driver id and fare to preferences, and starts OnBoardMap with type "modify". When the answer in jbs is "1", the driver has refused and the screen goes to OnBoardMap with type "newjour". The coordinates it saves and passes are the live latitude and longitude fields, and the fare is Amount.

The trouble starts when the screen is rebuilt from preferences after a restart. That path restores the price and Fare but not Amount, and nothing keeps the place that was confirmed. So by the time the acceptance arrives, latitude, longitude and Amount may no longer describe what the driver agreed to. My fix is to capture the confirmed place at confirm time into two fields, newlat and newlng. I will persist them with Amount under COM_NOW_PASS_MODIFY_AMOUNT, COM_NOW_PASS_MODIFY_LAT and COM_NOW_PASS_MODIFY_LNG, and read them back in the restore path. The acceptance handler then uses newlat and newlng rather than the live fields. I considered just saving latitude and longitude on every change, but only the confirmed value matters, and confirming is the single point where it becomes binding.

Withdrawal has two faults. The polling keeps running after status 4 is sent, so a refusal that arrives later still fires the jbs "1" branch and starts another screen from a screen the passenger has already left. I will call mHandler.removeCallbacks(mRunnable) when the passenger withdraws. Also, neither withdrawal nor refusal puts the ride status back to "2", so a restart would not land on the running ride. I will write "2" in both places before going to OnBoardMap. Clearing the callback does not stop a request that is already in flight, which the test has to allow for.

On acceptance, the OnBoardMap for the modified ride is started with only FLAG_ACTIVITY_CLEAR_TOP, so the earlier ride map is closed and a single screen carries the ride to its end. I am deliberately not adding SINGLE_TOP here: the new screen should be created fresh with the modify extras. I will also add an extra "FROM" set to "yes" and save COM_NOW_PASS_TYPE as "modify". These probably let OnBoardMap treat the launch as a live handoff, and recognise the modified ride after a restart. I still need to check how OnBoardMap reads both.

The related screens need matching fixes. The driver-side ModifyTrip and NewJourney should restore the whole ride through one shared restore, and ModifyTrip should finish once it hands off. WaitingTime should record the picked place as the destination instead of overwriting it with the driver's position on every tick.

The tests should cover three things. For an accepted change, the resulting OnBoardMap has type "modify" and flags equal to exactly CLEAR_TOP, and draws one polyline ending at the new destination, both right away and after a restart through the splash route. For a withdrawal, the ride status is "2" right away and the next screen is "newjour". A refusal posted afterwards must start nothing, even once the 10-second polling interval has passed and the already-queued async tasks have drained. A second change request from the restored screen should still go through.